A post's sales sheet shows nothing readable today. The adapter that backs a post's sheets knows fundraising options, poll voters and reactions, but not sales. Creators want to open a post's sales and see one row per sale: who bought it, what kind of sale it was, and the price paid.

TimelineAdapter2 is built with a kind that names the sheet: 0 for a fundraising's options, 1 for a poll option's voters, 2 for a post's reactions. Its bind step branches on the item's type. A DisplayableReaction shows the name and its icon. A DisplayableVoter shows the user name with the icon set to GONE. A Double shows an option's amount. A sale item has no matching branch, so no text is set for it. I am adding kind 3 for a post's sales and updating the class comment to list it.

A sale row has no icon, so I will follow the voter branch and hide it. I will build the label from a string resource, timeline_sale_row, formatted with item.userName, item.saleType and item.price. That keeps word order and the price format translatable, which concatenating the three fields in code would not. The resource needs three placeholders in that order, and that resource still needs to exist. A test should bind a DisplayableSale and check that the row text includes the buyer, the sale type and the price, and that the icon is GONE.